The Bluetooth disconnect handling in the application class compares each activity's BleAction() result against bare numbers (1, and 1 or 4). That makes it hard to tell which activities get finished or trigger a reconnect. I want these checks to read by meaning, matching how BLEAttach itself names its actions. The OkGo client factory's name should also follow normal camel case.

In three places the application class walks activities that implement BLEAttach, reads BleAction(), and acts on the result. In one of them it finishes the activity when the value is 1. In the other, where the top activity returns 1, it reconnects to the last watch from SdkUtil.instance.getLastConnectMac(). The remaining loop finishes activities on 1 or 4. A reader has to look elsewhere to learn what those numbers mean. BLEAttach probably already declares named constants for these actions, CLOSE and UPDATE_CLOSE. Using them keeps the behaviour identical and ties these checks to a single definition. Before switching, I still need to confirm that CLOSE really equals 1 and UPDATE_CLOSE equals 4. A wrong mapping would silently change which screens close on a disconnect. I am not adding new constants here because the interface is where implementers pick their action, and duplicating values in the application class would let them drift apart.

Separately, getOkGOClient becomes getOkGoClient. It is private and called only from initOkGo, so only that one call site changes. Its lazy, unlocked single-client behaviour stays as it is. A test should check that activities returning the close and update-close actions are finished, and that others are not. It should also check that only the close action on the top activity starts the reconnect path.